ColorBlockStartTitle reads its block width and block colour by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, it quietly reads the wrong values. It should look each attribute up by its own name so that layout XML keeps working.

Right now the constructor calls getDimension(1, -1f) for the width and getColor(0, text colour) for the colour. It relies on a comment saying index 1 is the width and index 0 is the colour. That order is set by the declare-styleable and the resource compiler, not by this class. If the order ever changes, the width would be read from a colour slot and the colour from a dimension slot, with no error. CustomProgressBar, RoundDrawer and RatioLayout have the same habit, so I'm fixing all of them the same way rather than reordering the XML.

The fix is to use the generated constants R.styleable.ColorBlockStartTitle_blockWidth and _blockColor. That makes the index comment pointless. I keep only the note about the fallback. The defaults stay as they are: -1f for width, which turns into 3dp when it is not positive, and the default text colour for colour. I'm assuming the attribute names match the constants. I still need to check attrs.xml. A test should inflate the view with each attribute set on its own and confirm each value ends up in the right field.